When a drawing attached to a note is opened from the editor's file list, the drawing screen is told only which file to open, not which note it belongs to. It should also get the note's identifier, so that changes to the drawing can probably be linked to that note, for example for sync history. The voice-player callback and the long-press menu listener here also use classes with unclear names; they should use clearly named ones that behave the same.

In this listener, a voice file stops any running `VoicePlayer`, creates a new one, gives it a callback bound to the activity, and shows it in `toolsPan`. A drawing file starts `DrawingPadActivity` for result code 30 with the file as "DATA" and nothing more. A long press builds a `SheetFileMenu` around a listener made with (2, this, file). The two listener types, `EditorActivity$$ExternalSyntheticLambda2` and `TagsActivity$$ExternalSyntheticLambda5`, have unclear names and appear to belong to other screens. I'll replace them with `SelectionChangeHandler(activity)` and `TagsMultiListener(2, this, file)`, passing the same arguments so the behaviour should stay the same. Whether they really match still needs a look.

For the drawing, I'll add a "UID" extra from `activity.data.getUid()`. In `BaseEditorActivity`, `data` is now a `@JvmField`, so this Java code can read it directly. `data` is nullable, though. I need to check that it is always set, and that a new, unsaved note (id 0) already has a uid, before a drawing can be opened. `DrawingPadActivity` also has to read "UID", which I still need to check. A test should confirm that the intent carries both "DATA" and a "UID" equal to the note's uid with request code 30, and that the voice callback and long-press sheet still work.